The code in DishData has redundant bits that add noise and set off IDE and lint warnings. These are an unneeded cast on a null argument and temporary locals that are used once. It should read cleanly and keep exactly the same behaviour, in line with similar tidying elsewhere in the app.

In DishData, the catch block passes a null cast to String into setDishStock. Later, the background task builds a RestaurantData into a local and returns it, and the node-parsing loop copies a text node's value into a local `till` before calling dish_time.setTill. None of this changes what runs; it is just clutter. The cast on null probably only matters if setDishStock is overloaded, so I need to confirm there is a single overload before dropping it. If there were two, the bare null would be ambiguous and fail to compile.

The fix is to pass null directly, return the new RestaurantData straight away, and hand data.getNodeValue() to setTill inline. I am not restructuring anything beyond that. Sibling classes get the same treatment: redundant generic casts go, and single-use aliases go. Nothing new needs testing. Existing parsing tests should still show a missing stock node ending up as null and a "till" value passing through unchanged.